The month view's selection-dot colours are written as raw ARGB hex literals, which makes the code harder to read at a glance. Express white-on-selected and red-otherwise using the platform's named colour constants, keeping rendering exactly the same.

In WorkHoursMonthView, the scheme-drawing code resets mPointPaint's colour every time a dot is drawn. It uses 0xFFffffff when isSelected(calendar) is true and 0xFFff0000 otherwise, which overrides whatever colour the constructor set. The values are correct but opaque to a reader. The comment above already says "white" and "red", so the literals only repeat that in a form that is harder to check.

android.graphics.Color.WHITE and Color.RED are exactly those opaque ARGB values, so swapping them in changes nothing on screen. I could instead move the colours into resources or fields, but that adds lookup plumbing for two fixed values. Named constants are the lighter, clearer choice. The only other change is importing android.graphics.Color. Behaviour and dot placement stay identical, so there is nothing new for a test to pin down beyond the existing rule that selected days get a white dot and others a red one.